The gate routes test for new patient archives checks that the patient is created in the health service, but its second step sends a different, already known patient. It never shows that submitting the same new archive twice is refused with "就诊人已存在" instead of creating a duplicate patient, which is the guarantee we need pinned.

Right now the test posts archive 9302 for 钱七 to /gate/acDiseaseArchives/createOrUpdate. It expects success with relation 5 and checks that the returned patientId matches the patient created in the health service under that name. It then posts archive 9301 for 赵六, probably a patient the shared context already holds, and expects failure with "就诊人已存在". That second step tells us nothing about the patient the test has just made. It also leans on fixture data I would have to check separately. So the case that matters, repeating the same submission, is not covered.

I will resend the identical archive, 9302 for 钱七 with ID 310101199401012222, and keep the same expectations: success false and the message "就诊人已存在". I will rename the method to say the patient is not made twice. The blank-name check on 9303 stays as it is. No production code changes. If the route does create a duplicate on a repeat call, this test will now catch it.